The onboarding page fragments, and some listeners elsewhere, do their null and lateinit checks through a class called h_2 in package dh. Its methods have one-letter names (e, d, j, b), so a reader cannot tell which check each call makes, and it is unclear what the class is meant to be. I want these checks to go through the standard Kotlin runtime null-check helpers. Each call then says what it checks, and failures carry the usual messages. The fragments' behaviour should not change: the same values are checked, and the same flags and ad-loading branches run.

OnBoardThreeFragment checks nearly every value it touches. onAttach, onCreateView and q0 check their parameters with h_2.e. Bound views and preference reads such as bottomAd.secondaryNativeContainer, adLayout and the OnBoardNativeThree string and CTA number go through h_2.d with a descriptive label. Each read of the lateinit-style activity field that finds null calls h_2.j("activity") followed by throw null. The labels make clear what is checked, but the method names do not, and the class name is unclear.

From the call sites, each method matches one helper in kotlin.jvm.internal.Intrinsics. e takes a parameter and its name, like checkNotNullParameter. d takes an expression result and a description, like checkNotNullExpressionValue. j takes a property name on a path that must fail, like throwUninitializedPropertyAccessException. b, which RenameOrSearchFocusListener uses on the rename dialog's window, matches checkNotNull. I am replacing each call with its Intrinsics counterpart and changing the import, which leaves control flow alone. I am not rewriting the checks as plain if-null-throw blocks. That would scatter hand-written messages, and the Intrinsics helpers are what Kotlin-compiled code uses anyway, so both sides of the project then report failures the same way. I also keep every check in place. Some look redundant, such as asserting a preference string is non-null when "" is the default, but removing them is a separate decision.

On edge cases: throw null has to stay after each throwUninitializedPropertyAccessException call. The Java compiler does not know that the helper always throws, so without it the else branches would fall through into code that uses a null activity. The exception types should be checked against h_2. The Intrinsics helpers throw NullPointerException for failed null checks and UninitializedPropertyAccessException for an unset lateinit property. If h_2 threw something else, any code that catches those exceptions would behave differently, so I want to confirm what h_2 actually threw. The Kotlin standard library must also be on this module's compile classpath. That is probably already true given the surrounding code, but it needs a look.

Beyond the logic, nothing in this fragment changes. The static OnBoardFragment.isOnBoardingDone gate, the choice between the OnBoardNativeLoadControl, OnBoardNativeThreeLarge and OnBoardNativeOneLarge branches, and the NativeAdLoader calls with their "onBoardThree" and "onBoardOne" tags stay exactly as they are.

The same replacement is needed in OnBoardOneFragment and OnBoardTwoFragment, which use the import and calls in the same pattern. RenameOrSearchFocusListener calls dh.h_2 by its fully qualified name, so it needs a new import of Intrinsics as well as the call changes. Other files probably use h_2 too, and I will search for every remaining reference. Whether h_2 itself can then be removed depends on whether anything still calls it, and that needs checking.

A test should pin down the failure paths, because the success paths do not change. Calling q0 or onCreateView with a null argument should throw NullPointerException naming "view" or "inflater". Calling q0 before onAttach, with the onboarding flag still false, should throw UninitializedPropertyAccessException naming "activity" rather than crashing later. A normal attach-then-q0 run under each preference combination should still build one NativeAdLoader with the expected container, ad unit and tag.